Several ad callbacks decide whether to attach a video media listener by comparing the ad's pattern type to the bare number 2. Readers cannot tell that 2 means a native video ad. The checks should name the SDK's video pattern type so their intent is clear and consistent across listeners.

In QqNativeAdListener, the ad-loaded callback takes the first NativeExpressADView from the list. It then calls setMediaListener only when getBoundData().getAdPatternType() equals 2. The Chinese comment says only video ads get the media listener, but the literal 2 does not say that by itself. The same magic number appears in the interstitial listeners for the morning, sleep and eat activities, and in the info string built in TxAdFragment. I want all of them to compare against the SDK's named constant, AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants, rather than a local constant or another comment.

Using the SDK's own constant keeps us tied to its definition instead of a number we copied. I am relying on NATIVE_VIDEO having the value 2, so behaviour should not change. That is worth confirming against the SDK version in use. Each file needs the import, and comments that say "pattern type 2" should be reworded. A test could check that a video-typed ad still gets the media listener and a non-video one does not.